Tapping a basketball ticket in the single-match ticket list, such as the home page hot list, opens the general match detail screen. A basketball match row opens the basketball module's detail screen instead. Basketball tickets should go to that same basketball detail screen so the experience is consistent.

Today the click handler in SingleMatchTicketAdapter logs the analytics event when eventName is set. It then always calls MatchDetailActivity.start(mContext, match, ticketInfo), whatever the ticket's play type. So a ticket whose play_type is "bk" lands on the general detail page, not the basketball module's page. I'll branch on ticketInfo.play_type. For "bk" I call the basketball module's MatchDetailActivity.start with String.valueOf(match.dataId), since that entry point probably takes only a match id. Every other type keeps the existing call. I'll use the fully qualified name because the simple name is already taken by the local activity. The analytics event still fires first in both cases. One thing to check: play_type.equals would throw if play_type were null. A "bk".equals form avoids that.

The test should drive HomeFragment's hot list. It finds the first row whose play_type is "bk" and binds it with a view holder, offsetting the position by getHeaderViewsCount. It clicks the item view and asserts that the next started activity is the basketball module's MatchDetailActivity.